When the app is launched under the Robolectric test host, manifest-declared content providers are never created, as they would be when a real process starts. Libraries that initialise through a provider, Firebase among them, are therefore missing, and the launched screen can fail or behave differently from a device. Each test should begin with providers in place and no Firebase state left over from the previous test.

Host.start() currently clears the recorded services, resets the LoginManager username and password, and returns the stub server. Nothing brings up the providers that the merged manifest declares. On a device the system creates them before Application.onCreate runs, and Firebase depends on that to set up its default FirebaseApp. Robolectric does not do this by itself. So I read the package's providers via getPackageInfo with PackageManager.GET_PROVIDERS, load each class by name, and create it with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo matters because providers such as Firebase's check their authority.

Because FirebaseApp keeps static instances across tests, I call FirebaseApp.clearInstancesForTest() before recreating providers. Otherwise re-initialisation would probably find or conflict with the old default app. A missing package or provider class counts as a broken setup, so I rethrow it as IllegalStateException. The AppStart test must call Host.start() rather than Host.server(), or providers never exist for the launch. A test should check that launching the launcher activity after start() no longer fails for want of a FirebaseApp.